The shared network callback used with SimpleObserver is changing from an interface to an abstract base class, probably so common handling can later live in one place instead of being repeated by every implementer. The file translation manager's task-status polling, file upload and text translation requests must keep compiling against the new callback type. Each request must still report success and failure to its callers exactly as it does today.

In FileTranslateManager, three requests pass an anonymous Kotlin object to SimpleObserver: polling for QueryTaskStatus, uploading the Base64-encoded file for UploadTaskStatus, and tansText returning TextTransNewRes. Each object is written as an interface implementation, with no constructor call on the supertype. Once SimpleCallback becomes an abstract class, Kotlin requires the object expression to invoke its constructor. So the only edit needed here is adding empty parentheses after the generic type at all three sites. The onResponse and onError overrides stay the same. They now override public abstract methods, which Kotlin accepts with the same override modifier. The polling logic, which stops on an "error" status and reports failure, the upload callback invocation, and the forwarding to textTranslateCallback.onTranslateCompleted all stay untouched.

I keep the callback type rather than switching these sites to lambdas or a different observer. The change is purely structural and callers should not notice it. Other users of SimpleCallback still need a look. Java anonymous classes already use the same syntax, but any class that implements SimpleCallback has to extend it instead. That breaks if the class already extends something else. A test should mainly confirm the module compiles, and that each of the three requests still routes its response to the same callback and its error path to onError as before.